The attachment fragments, the WPS one and the document-relation one, are out of step with a reworked AttachmentFragment base class. The save prompt after a WPS edit, the refresh and tapping an attachment to open it must keep working against the new base-class contract.

Right now WpsAttachFragment hooks the end of a WPS edit through onEditFinished(fileId, editSession), calls super, and then shows a save dialog if pendingSave is modified. It also overrides refresh() and calls super.refresh() before requestAttachments(). The list's click listener calls downloadAttachment(...) with "newDoc", the mode id and a DownloadCallback. The base class is being reworked. The edit-end callback becomes onFileLocked with the same arguments, and opening an attachment becomes openAttachmentRecord. refresh() probably no longer lives in the base class, so @Override and super.refresh() have to go, or this fails to compile.

I keep each fragment's own logic as it is and only rename its hooks. The pendingSave check and the save dialog move into onFileLocked unchanged. refresh() becomes a plain method that only calls requestAttachments(). NewDocRelationFragment needs the same refresh change. Other subclasses of AttachmentFragment and any callers of refresh() still need a look. A test should check two things. Finishing a WPS edit on a modified file still brings up the save dialog, and an unmodified one does not. Tapping a list item should still open the record at that position with the DownloadCallback.